The base list fragment's binding exposes its included recycler-view block under the name `uiRecyclerView`. That name does not match the include's id, which is probably now `refresh_view`. Fragments built on this layout need to reach the included list and its refresh view as `refreshView`, under a name consistent with the layout.

Today `FragmentBaseRvBinding` holds the included `UiRecyclerViewBinding` in a field called `uiRecyclerView`. Its constructor takes a parameter of the same name. Data binding names that field after the include's id, so it has to follow the layout, which probably now tags the include as `refresh_view`. I am renaming the field and the constructor parameter to `refreshView` and leaving the type untouched. The other fields and their order stay the same: `flBottomContainer`, `flToolbarContainer` and `rootLayout`.

The Impl has to follow. The contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` all refer to the include by this name. While I am there, the `_all` check should use `BR._all`. Every fragment that reads `uiRecyclerView` still needs a look and an update. One point can confuse readers: `UiRecyclerViewBinding` has its own `refreshView` field, a `TDRefreshView`, so the pull-to-refresh view is reached as `refreshView.refreshView`. A test should check that a fragment can reach `refreshView.rv`. It should also check that a full rebind and the pending-bindings check still reach the include.